When every saved experiment lacks an end app version, the persisted experiment file has no config-version section. Reloading that file then yields nothing, so saved assignments are lost after a restart. A file with experiments but no config-version entries should load normally.

Today the serializer in JsonParser leaves out empty sections, and an empty config-version map is one of them. The loader calls getJSONObject for both the data section and the config-version section. A missing config-version object therefore throws, the catch turns the whole load into null, and ExperimentStorage probably sees no experiments. This happens whenever none of the experiments carries an end app version. The data section is still required. Without it there is nothing worth loading.

I could make the writer always emit an empty config-version object. That would leave files already on disk unreadable, though. So I am making the reader tolerant instead: use optJSONObject and fall back to an empty JSONObject. The comments in both places need to say that only the data section is required. In the restart test I first save an experiment with a null end version, then assert that a fresh ExperimentStorage returns it from getExperimentMap. After that I continue with the existing restart case.